AnUtil has small redundancies that static analysis flags and that make the code harder to read. isSDReadable wraps a boolean expression in a pointless ternary, and the day-difference helper stores its result in a temporary just to return it. Simplify both without changing behaviour.

Right now isSDReadable ORs two equals checks against Environment.getExternalStorageState() and then applies "?true:false", which returns the same boolean it was given. The day-difference method computes Math.round((dm-cur)/(1000d*3600*24)) into a local long named day and returns it on the next line. Neither construct adds meaning. I am returning the boolean expression directly and returning the Math.round call directly. Math.round of a double already yields a long, so the return type still matches. The comment about daylight-saving rounding still describes the returned value, so I am keeping it.

Behaviour must stay identical. The ternary binds after the ||, so dropping it leaves the same result for every storage state. The rounding and divisor are untouched, so 23- and 25-hour days still count as one. This belongs with similar tidy-ups elsewhere, such as inlined returns and dropped redundant parentheses. Existing tests, if any, should pass unchanged.